Two problems show up around firmware and the serial number. When callbacks run on the UI thread, onSerialNumberObtained can report whatever serial is left after a disconnect resets the state, not the unit's serial. A firmware update also streams an image that was cut into blocks before the unit's firmware version was known. Units that expect a different block size then receive the wrong blocks. Listeners should get the unit's real serial, and updates should use blocks that fit the connected unit.

Right now handleFirmwareVersion sends FirmwareUpdater.INSTANCE.image as it is. That image was built in fetchFirmware, before the firmware version reply arrived, so its block layout cannot depend on the unit's version. The reply is the first moment the version is known. I'll keep the file's raw bytes in a buffer field on FirmwareUpdater instead of a local in fetchFirmware. Then handleFirmwareVersion can build a fresh FirmwareImage from that buffer and stream it. FirmwareImage probably reads the unit's version when it cuts blocks, but I still need to check that. Building the image lazily inside fetchFirmware would not help, because the fetch still runs before the version request. I should also confirm the buffer is always set before the version reply can arrive.

For the serial, both Runnables read SdkState.INSTANCE.canConfig.serial only when they run. The existing comment already admits the checks that follow may have started a disconnect by then. I'll read the serial into a final local before the listeners are looped over, and use it in both the UI-thread and callback-thread branches.

Tests should pin down both fixes. One should turn on performCallbacksInTheUiThread, let the state reset, then idle the main looper and expect the simulator's serial. The test support reset should set that flag back to false. Another should use a unit that reports version 2.5.7 with a 1000-byte image, and expect the first progress report to be 16.0.